Several screen presenters, including PromoCodePresenter, depend on project wrapper types for event streams and scheduling: EventPublisher, BaseResult, UiSchedulers, and similar helpers. They should depend on the standard RxJava/RxAndroid types instead, so the presenters share one reactive vocabulary, need no bespoke indirection, and are easier to wire up and test.

PromoCodePresenter takes its share-data sink as an EventPublisher<Bundle>. In the error path, where it resubscribes to interactor.promocode to show the result dialog, it switches to the main thread through UiSchedulers.mainThread(). Both are thin project wrappers over what RxJava and RxAndroid already provide. I want the constructor to take an io.reactivex Observer<Bundle> and the stream to observe on AndroidSchedulers.mainThread(). The other presenters get the same treatment: Pincode, Recharge, Pokhanzum, Roaming, Profile and PaymentCard move EventPublisher to Observer, BaseResult to Observable, and Consumer2 to Consumer. Doing them together keeps the DI graph consistent, because whatever supplies these sinks now has to hand out plain Observers.

The main thing still needing a look is the call sites. Whatever code here calls onNext on observerShareData must keep compiling against Observer, and the DI modules or factories that build these presenters must now provide Observer and Observable instances. Those are probably Subjects. The unused imports of the old wrappers also have to go. Tests should confirm that the share-data bundle still reaches the injected Observer, and that the error path still shows the result dialog on the main thread.